When the app is opened through a scheme link carrying a "//URL=" part and the user is logged in, it opens that address in the in-app browser with the user's login token appended, whatever the address is. The token should only ever travel to the app's own server. A link pointing at any other host should open nothing, and the same rule should hold on both main screens.

In OldModeMainActivity, the scheme handling strips "//URL=" from schemeOne to get token, the target address. If LoginInfoManager holds a login with a token, it routes to /service/BrowserActivity with webUrl set to that address plus the token, joined with "&" or "?". Nothing checks where the address points, so the token goes wherever the link says. I will add a shared helper in UrlUtils that parses the url with Uri and compares its host, ignoring case, to the host of RetrofitClient's base url. A null host, from a relative or malformed link, returns false. I prefer this to a string prefix check against the base url, which could be fooled by a longer host name that begins with the same text. I also prefer it to opening the page without the token, because a foreign link should open nothing at all.

MainActivity has the same weiUrl path, so it needs the same guard. The logged-out branch stays as it is. The check looks only at the host, so scheme and port are not compared and subdomains are rejected. A test should cover a matching host in different case, another host, a url with no host, and a query string that already has "?".